The setters for the saved login and token name their argument `jsonString`. That suggests they expect JSON, but they just store a plain login name and a token. The misleading names should be corrected so readers and callers know what each value actually holds.

In DataStore, setCocoonLogin and setCocoonToken each take a String called jsonString and write it unchanged into SharedPreferences under COCOON_LOGIN or COCOON_TOKEN, then return the result of commit. Nothing parses or checks for JSON. The name is probably a leftover from a setter that once did store JSON, and it now misleads anyone wondering what to pass. I am renaming the parameters to login and token. The storage keys, the commit call and the return value stay exactly as they are.

A parameter rename in Java does not change the method signature, so callers need no edits and stored preferences are unaffected. The same naming cleanup is happening elsewhere: adapter arguments, the auto-advance runnable in VideoActivity, and the create-account field in LoginFragment. No test is needed beyond the build passing. An existing round-trip test of set then get would keep holding.